Copying a RecordingPath and then transforming either the copy or the original also moves the other one's recorded segments. The segment data ends up out of sync with the native path. A copy should be fully independent, so transforming one path never changes the other.

The copy constructor calls super(path), which duplicates the native path. It then adds the source's Segment objects into its own list through Collections.unmodifiableList. That wrapper only stops the list from being changed; the elements are still the same Segment instances, holding the same coordinate arrays. transform() runs matrix.mapPoints over each Segment.coordsOf array in place, so transforming either path rewrites coordinates the other one also holds. The old comment even admits this. Afterward the native path and the recorded segments of the untouched path disagree.

I'll build a new Segment for each source segment from Segment.typeOf and Segment.coordsOf. I still need to check whether that constructor clones the coords array or keeps the reference. If it keeps the reference, I must copy the array here too. Close segments have no coordinates, so an empty array has to survive the copy. I'll also drop the "shared" wording from the transform() comment. A test should copy a path, transform the copy, and assert the original's segment coordinates are unchanged, and the same the other way round.